The wallet tests in WalletJobTest are flaky. Replies to a screen's later network requests can still be in flight when a test finishes, so they spill into the next test and break its checks. The withdrawal helper also waits on request bookkeeping rather than on what the screen actually shows. Each test should see only its own traffic, and the withdrawal helper should return only once the screen is fully populated.

Right now the helper that opens WithdrawalActivity waits until served("/payment/getBankAccountList.html") and served("/payment/getWalletBalance.html") are both true and describe(withdraw) contains "本次最多可提取". That ties the wait to request bookkeeping rather than to what the screen renders. The balance text can appear before the bank-account list is drawn. Separately, when a screen fires a second request, its reply can arrive after the test returns and be counted by the following test, which is probably where the cross-test noise comes from. I'd rather check the rendered screen directly: wait for both "本次最多可提取" and "储蓄卡" in describe(withdraw). The second string is presumably the bank-card row that the account list fills in.

For the leakage I'm adding an @After method that waits in a single until() call for about 500 ms. That drains late replies while the current test is still running, and keeps going through until(), probably so the main looper keeps processing. This is simpler than tracking every outstanding request. It needs the org.junit.After import. A good test is that running the wallet tests back to back no longer shows stray responses in later tests.